The helper that AsyncTask cancel callbacks use to unlink a finished task from its fragment or activity goes by two names. ContactMainInfoFragment and ContactMessagesFragment call it releaseFragment. SearchContactsActivity and GoogleMapsActivity call it clearTaskRef. Neither name says exactly what the helper does, which is to null the owner's task field. The helper should have one consistent, descriptive name everywhere, so readers see at once that these tasks share the same cancellation cleanup.

In ContactMainInfoFragment, both the partner task and the opportunities task override onCancelled() and onCancelled(Boolean). Each variant calls a private releaseFragment(). That method takes the fragment from fragmentRef and nulls partnerTask or opportunitiesTask, but only if the field still points at this task, so a newer task is left alone. The name suggests the fragment itself is being released, which is misleading. The real effect is dropping the fragment's reference to the task. The activity classes use clearTaskRef for the same logic. I'm settling on clearTaskReference as the one name because it describes the behaviour and isn't abbreviated.

This is a pure rename. The guard and the bodies stay exactly as they are. The same rename has to happen in ContactMessagesFragment, SearchContactsActivity and GoogleMapsActivity, including the doc comments that mention the old name, such as the note that the method may run twice when onCancelled(Result) falls through to onCancelled(). Every method is private, so no outside caller can break, but I'll still search for stray references to either old name. Nothing changes at runtime. An existing test that cancels a task should still find the owner's field null afterwards, and a newer task stored in that field should survive.